Logging in this listener goes through a Sentry Android helper whose class name, s_2, and method names (z, e, n, f) say nothing about what they do. A reader cannot tell which log level a call uses without looking up the helper. The same opaque helper is used in other callbacks and handlers across the app. All of these call sites should use Sentry's logcat adapter with the usual level names (d, i, w, e), so the level of each message is clear where it is written. Messages, tags, attached exceptions and the control flow around them should stay exactly as they are.

The success listener logs in two places. The Remote Config branch catches FirebaseRemoteConfigException, logs it through s_2.z with a message and the exception, and keeps listening. The fetchContactInfo branch logs a null response with s_2.e and a non-Map response with s_2.e. It logs the success case with s_2.n. Both catch blocks, ClassCastException and the generic Exception, use s_2.f with the exception attached. Every path still posts exactly one ApartmentResult. The single-letter names are unclear, and that makes the levels impossible to check by eye.

I'm translating each call to the level it stands for rather than wrapping s_2 in a local helper. A wrapper would add one more indirection and still leave the odd class on the import line. Calling Sentry's logcat adapter directly keeps the Sentry breadcrumb behaviour and reads like android.util.Log. The mapping I use is z and y to w, e and f to e, n to i, and c to d. The three-argument forms z and f become w and e with the throwable kept. The two-argument forms keep their two arguments. I leave every message string, tag ("FirebaseRemoteConfig", "d") and the AppLogger calls and postValue calls untouched.

This is meant as a rename and nothing more. In other callbacks some failure messages, such as the IOException and parse errors in FetchApartmentsCallback, are logged at i through the old n mapping. Whether those levels suit their messages probably deserves its own look, but I won't mix that into this change. The same replacement has to happen in every file that imports s_2 or refers to it by its fully qualified name. That includes SessionEventHandler, which calls io.sentry.android.core.s_2.y inline, and WellaDorCallback, which uses c, e and n. A project-wide search for s_2 should come back empty afterwards. Whether the s_2 class itself can then be dropped still needs a look.

A test should pin down that each path still produces one log entry at the expected level. That means warn with the exception for the rollout publish failure, error for null or non-Map data, info for the successful parse, and error with the throwable for both catch blocks. The test should also check that the ApartmentResult posted on each path is unchanged: success with preferences and a null message, or failure with errorMessage.